Several widget provider tests each carry their own private copy of the same small helper. It reads the text a widget currently shows in a given view. Some copies go through the AppWidgetManager shadow and some through the shared test helper class, but all do the same thing. Each file also imports TextView only for that helper. I want one shared way to read a widget's shown text that all these tests use, so that the copies stop drifting apart.

In the dollar widget test, the private `shown(widgetId, viewId)` asks the shadow of `AppWidgetManager.getInstance(app)` for `getViewFor(widgetId)`, finds the view, casts it to TextView and returns its text as a string. The lock-screen test has the identical body. The single and fiat tests have a static variant that goes through `Example.widgetView(id)` instead. That these tests already lean on `Example` for `widgetView`, `placeWidget` and `runWork` suggests the natural home is a static `Example.shownText(widgetId, viewId)`. I prefer that over a base test class, because these tests share no parent and already call `Example` statically.

I delete each private `shown` and its now unused TextView import, and point every assertion at the shared helper. The expected strings stay as they are, including the Persian headings and the arrow-prefixed percentages. The dollar test still uses the shadow directly for `performClick` on `dollar_root`, and the lock-screen `row` helper still uses it too. I leave both alone, since they return views rather than text. The new helper probably builds on `Example.widgetView` and returns `getText().toString()`. It should behave exactly like the old copies, so the tests act as their own check. Every assertion that passed before, such as "82450" for `dollar_price`, must still pass. Other files in the project may hold more copies, and they still need a look.